ContactInterface exposes two static accessors that do the same thing: getInstance() and a second one named s1(). Callers mix them, so the code is inconsistent and harder to search. Remove the duplicate accessor and make every caller use getInstance().

ContactInterface has getInstance() and s1(). Both return InterfaceManager.getInstance().getInterface(ContactInterface.class), so they hand back the same object. In ForwardDataCenter, the single-chat avatar lookup calls s1().X2(...) to fetch profiles and s1().l0(profile) for the icon nick. Many other classes use s1() as well: JoinGroupConfirmActivity, MyProfileFragmentV2, ChatFileFilter, ContactFeatureFlags and AboutActivity. Keeping s1() as a deprecated forwarder would leave two names for one thing, so I delete it and switch every caller to getInstance().

Behavior does not change, because each call still resolves through InterfaceManager to the same instance. The callbacks, null checks and the avatar list replacement stay as they are. The real risk is a missed caller, including in Kotlin files like ChatFileFilter. Once s1() is gone, a full build catches any I miss, and a project-wide search for "ContactInterface.s1(" should find nothing. Existing tests on forwarding avatars just need to keep passing.